Several custom views convert dp to pixels by hand, each repeating the display-density multiply-and-round expression. The duplicated arithmetic is easy to get subtly wrong and clutters constructors. These views should use one shared dp-to-px conversion so that sizing stays consistent across the UI.

Right now PagerSlidingTabStrip computes its indicator height inline as 2 times the display density plus 0.5, truncated to int. PageIndicatorView does the same for its 6dp gap and 8dp default dot size. Each copy reads the density from getResources().getDisplayMetrics() and rounds on its own. I want both views to call a single DensityUtil.dp2px(value, context) in com.dorrarex.util, passing the constructor's context. I'm choosing that over a private helper per class because the same pattern recurs and one helper keeps the rounding rule in one place.

The helper has to keep the existing round-half-up behaviour, so the 2dp indicator and the PageIndicatorView sizes stay the same in pixels. A test should check dp2px against density × dp + 0.5, truncated, at a few densities. Other hand-rolled conversions elsewhere in the project probably still need a look.